The back arrow, toolbar subtitle and up-navigation handling are copied into several screen bases, including the map screens' base, instead of living once in the app's shared base activity. Report and map screens should get this behaviour consistently from one place.

Right now BaseMapActivity defines its own enableBackButton, setToolbarSubtitle and onOptionsItemSelected. Its home-button handler calls finish() directly. The thin base wrapper repeats the same pattern with showBackButton and its own date-range calendars. The shared app.playback.BaseActivity is taking over these members: the report date range, enableBackButton as an alias of showBackButton, and a home handler that calls onBackPressed(). Keeping the copies in BaseMapActivity would shadow that shared behaviour, so I am deleting them rather than keeping a local override.

One side effect is that the up arrow on map screens will go through onBackPressed() instead of finish(). Any map screen that overrides back handling will now see the up arrow too. I need to check that setToolbarSubtitle is still provided by the shared base, probably, and that every map screen calling it still compiles. A test should confirm that pressing home on a map screen closes it, and that enableBackButton still shows the arrow.